When a network call in the payment flow fails, the payment callbacks need the error as a payment error: kind, trigger, code, detail and message. Today there is no single conversion from a network payment error, so SDK errors could lose their details or fall back inconsistently. Errors should reach callers in one uniform shape.

Today PaymentErrorDetails can only be built through its constructor. That constructor takes (kind, trigger, code, detail, message, status code) and forwards them to the base with message before detail. Code holding a PaymentError from app.network has no shared way to get one. I want a static factory on PaymentErrorDetails. If the error already is a PaymentErrorDetails, it comes back unchanged. If it is a PaymentErrorBase, I copy kind, trigger, code, detail and getMessage() into a new instance. Any other error becomes kind 0 and trigger 0, with a null code and detail, and its message.

The awkward case is a null message. For an error that is not an SDK error I use toString() there, so its message is never null. I pass 0 as the status code in both new-instance branches. Keeping the factory here, not at each call site, stops every site from needing its own instanceof ladder. The payment callbacks probably still need a look to switch over. A test should check all three branches, that the message and detail keep their argument order, and the null-message fallback.